In the EGAIS alcohol flow, picking a stamp code should take the cashier to the volume screen. Today it opens the stamp screen again, so the cashier never gets to enter the volume. An alcohol sale can't be completed and registered at the UTM.

In the router fragment, navigateToAlcoVolumeSelection(String code) takes getParentFragmentManager() and then builds the fragment to show. It instantiates AlcoCodeSelectionFragment, so the "volume" step just puts the code-selection screen back in fl_container. The code still rides along as ARG_ALCO_BARCODE in the arguments, but nothing volume-specific receives it. The fix is to instantiate AlcoVolumeSelectionFragment there and import it. The argument passing and the replace into the container stay as they are.

The volume fragment then needs its view model from the injected factory. The generated component's map currently keys the volume provider under AlcoCodeSelectionViewModel.class, so the lookup would probably fail or hand back the wrong type. That key has to become AlcoVolumeSelectionViewModel.class. A test should drive a sale through stamp and volume to cash payment and assert that the volume screen actually appears with the barcode argument. It should also check that the line is registered at the configured UTM.